When saving a chat image fails with an IOException, the preview still inserts a media entry for a file that was never written, and the output stream may stay open. After a failed write, only the error snackbar with its retry action should appear, and no gallery entry should be created.

Right now the callback compresses the bitmap to PNG, opens a FileOutputStream, and writes, flushes and closes it by hand. If the write throws, close is skipped and the stream leaks. The catch block updates loadingSnackbar and shows a snackbar offering the retry action. Then execution falls through. The code after the try builds a File from rootDir and filePath and fills ContentValues for the ContentResolver, so a media row gets registered for a missing or partial file. The comment there even says the insertion happens after a failed write.

I'll put the stream in try-with-resources so it closes on every path, and add a return at the end of the catch block so the content-resolver insertion runs only after a successful write. I'll update the comment to match. A test should force an IOException on the write and check that no insert happens and that the snackbar is shown. A second test should check that a normal save still inserts the entry.